The editor state class no longer matches the code around it, so the modeler does not build. The three toggles for the runtime model, the deform path display and deform path editing still point at menu items the main frame no longer has under those names. Callers also expect to reach the modeler options, and to look up a preference by key, under names this class does not offer. The state class should line up with the current frame and callers, and each toggle should keep its menu check mark in step.

Today EditorState hands out its lazily built ModelerOptions through getCache, and the save path calls getCache().save() in its own try so a failure in writing preferences does not stop the options save. The setters setRuntimeModelShown, setDeformPathShown and setDeformPathEnabled store their Boolean with setValue(..., false) and then tick CubismApp.frame.showModeSpeedCommand, showModeStdCommand and showModeOutlineCommand. The frame's items are now probably named developerItem, smoothItem and showUnderlineItem, and the controller that builds the commands is being filled out in the same pass, so those references no longer resolve.

The fix is mostly renaming. getCache becomes getOptions, which says what it returns. The lazy-create contract in its comment stays as it is: a failed load keeps the partly loaded object, and a throwing constructor returns null so the next call retries. The save call inside that separate try moves to the new name. I want a getPreference accessor for the code that reads preferences by key. Rather than add a second map or a copy, it simply delegates to getValue, so both names read the same values map and cannot drift apart. Each setter keeps the same key and the same false flag and only targets the renamed item.

Other callers of getCache still need a look, since the old name goes away entirely. A test should set each of the three flags and check that the stored Boolean and the matching item's selected state agree. It should also check that getPreference and getValue return the same object for a key, and that getOptions returns the same instance on repeat calls once it has been built.